In the route-loading code of RoutesView, the local variable that holds a freshly built loaded-location record is called `loadedLoc1`. That name sits right beside the existing `loadedLoc` and is easy to misread. Give it a clearer name that says it is a new record. Behaviour should not change.

When route results come back and `loadedLoc` is null, the code builds a `LoadedLocation`. It copies location, city, state and country from `location`, stamps `setLastUpdated` with the current time, sets `setUpdateRequired("N")`, and passes the record to `loadedLocFac.addOrUpdateLoadedLocation`. The local is named `loadedLoc1`, and it sits inside an `if` that tests `loadedLoc`. A reader can easily take one for the other or think the "1" means something. I'll rename it to `newLoadedLoc`, which says that this is a new record made because none was loaded.

This is a pure rename inside one block, so I change only the declaration, the setter calls and the argument to the factory. Nothing leaves the block. The name shouldn't clash with other locals, but I'll check the enclosing method for an existing `newLoadedLoc` first. The related files may use the same pattern and should probably get the same cleanup. No new test is needed; the existing behaviour of saving the new record should still hold.